In the alphabet index view, the lookup that maps a tapped letter to its group position stores its result in a local variable named `count`. Nothing is being counted, so the name misleads readers. It should be renamed to say what it holds, and behaviour must not change.

`getPositon` starts a local at -2. If the string is not `hot`, it walks `adapter.data` and takes the index of the first row whose text is non-empty and equal to `s`. For the hot symbol it returns -1. The comment above the method already says it returns a position, yet the variable is called `count`, which suggests a tally. The method's own misspelling could also be fixed, but callers elsewhere in the class probably depend on that name, so I'm leaving it alone and keeping this a purely local rename to `position`.

Nothing else references a local variable, so no other code needs to change. The sentinels -2 and -1, the early break on the first match, and the empty-text skip all stay as they are. A test should confirm that `hot` gives -1, an absent letter gives -2, and a present letter gives its first matching index.